The alarm and power-tool tests start list refreshes by calling setRefreshing() or setRefreshingFromEnd() directly on the pull-to-refresh views. That bypasses the real pull gesture. These tests should drive pull-down and pull-up the way a user does, so they check the behaviour users actually get.

Today PowerAlarmTest casts the prs_parent view to PullToRefreshScrollView and calls setRefreshingFromEnd() to load older records. It calls setRefreshing() on the same scroll view to look for newer ones. ProcessTest and PowerToolsTest do the same with PullToRefreshListView. Each call site is tied to a concrete widget class and to that widget's programmatic API. The path a real gesture takes to trigger the load probably differs from that API, so it goes untested.

I'm putting one helper, TestSupport.pull(view, fromStart), in the shared test support. It takes a plain View and a boolean, true for pull-down and false for pull-up. That drops the casts, so one helper serves both the scroll view and the list view. The helper still needs a careful look at how it reaches the refresh listener for each widget type. The assertions stay the same: the list grows past 10 rows with "缺相" last, the count stays the same when there is nothing new, a new first row appears after switchOn(), and the "没有更多" toasts still show.